In UrlBuilderTest, the fields that save and restore AppConfig.accessToken and AppConfig.loginOrgId are named address and tempPath. Those names say nothing about what the fields hold. Readers have to trace setUp and tearDown to see which value is which. The fields should carry names that match the config values they preserve.

Right now setUp copies AppConfig.accessToken into a field called address and AppConfig.loginOrgId into tempPath. It then sets them to "tok" and "org9", and tearDown puts the saved values back. The behaviour is fine, but the names are misleading. "address" suggests a URL and "tempPath" a file path, and that makes it easy to restore into the wrong config field when someone adds another one. The same kind of mismatch runs through comments elsewhere in the project, for example sessionId standing for companyServerUrl. Those are being brought in line too, so this test should follow.

I'll rename the fields after the AppConfig members they save, accessToken and loginOrgId. I considered names like savedToken, but mirroring the config names keeps the pairing obvious in both setUp and tearDown. Nothing about the assignments changes: the capture still happens before the overrides, and the restore still happens after each test. The test assertions stay the same. What matters is that each test's changes to these static fields are still undone, so later tests see the original values.